Our list adapters load every cover and avatar through a class named `i` in the Glide package, calling methods `a` and `b`. Nobody can tell from a call site what these do or how they differ, so the code is hard to read and tied to that class. I want all image loading in the adapters to go through a clearly named app-level helper. Covers and avatars must still look and behave exactly as they do now.

In this share-message adapter, the cover is loaded with `i.b(context, url, placeholder, view)`. The URL gets a fixed 100x100 resize suffix and `item_defaut_img` is the placeholder. The first actor's avatar uses `i.a` with a 60x60 suffix and `user_default_img`. When a URL is null, a three-argument `i.a(context, drawableRes, view)` shows the default drawable. The names say nothing, but `b` is probably the cross-fade variant, since only cover and comment images use it. So I map `b` to `AppUtils.loadImageFade` and `a` to `AppUtils.loadImage`, keeping both overloads: URL plus placeholder, and resource only. Every URL string, suffix, placeholder and target view stays the same.

I could call Glide directly in each adapter instead. That would copy the request setup into UserNotificationAdapter, ShareListAdapter, CommentAdapter, SongAdapter2 and this one, so one helper is cleaner. All of them get the same swap. The others use their own resize suffixes, and SongAdapter2 uses the fully qualified form. Before relying on `AppUtils`, I still need to check that its overloads exist with these signatures and match the old fade and no-fade behaviour.

The null checks and the unconditional use of `entity.target`, `entity.target.author` and `actors.get(0)` stay as they are. A test should bind a row with and without cover and avatar URLs. It should check that the exact suffixed URL and placeholder are requested, and that the default drawables are shown on the null paths.